The generated test levels contain no bosses and no ending, so boss fights and the end of the game cannot be exercised on them. Stage 7 should have a boss in an arena that the camera stops at, with the exit reachable afterwards. Stage 8 should have the final boss, and defeating it should play a short closing scene with its own text and then end the game. Both bosses need sane lap-0 values, and every object they rely on needs a visible sprite. The other stages must come out exactly as they do today.

Right now `objects(stage)` writes the same records for every stage: a player, one type-22 camera zone spanning the whole map (W * 20 by H * 20), a few boxed objects, and the pair of type-69 records that only some stages get. The level pack passes a single byte 0 where the scripts go, which is a script count of zero. In the path table, all 18 rows repeat the 3, 10, 0 pattern. The sprite set fills slot 2 and the small grey slots and nothing else. There is no boss, no trigger and no script, so a boss fight or the end of the game can't be reached on generated data.

For stage 7 the boss is placed from the middle of the camera zone it stands in, and that zone should be the arena. I'll cut the shared first zone at x 840 on stage 7 only, and add a second type-22 zone (id 31) that starts at 840 and covers the remaining W * 20 - 840, so the exit stays reachable. Making the first record's width depend on the stage keeps every other stage's zone unchanged. Adding a new, smaller zone on top of the full-width one would overlap it and leave the middle in the wrong place. Next I add the type-28 object (id 32) that the death event flags, and the type-100 boss (id 30) with box [6..9] = -20, -40, 40, 40 and lap 0 at [10], which reads row 16 of the path table.

Stage 8 needs more pieces. A type-2 object (id 41) is kept asleep with flag 0x20 and loads slot 3 for the boss's spawns. The type-90 boss (id 40) has [10] set to 2 to make it the boss, [11..13] unused, and lap 0 at [14], which reads row 15. A type-40 trigger (id 42) uses condition 3 on partner 40, with delay 1 and action 0, to queue script 50. That means the scripts resource can no longer be {0} on stage 8. It needs two scripts. Script 50 starts 51 on its first frame. Script 51 shows text 0 of string group 10 at x 600, y 200, with the x value written as a little-endian s16, and then ends the game with command 121. I'll write one helper that emits the id, a single camera track of kind 1, the block count, and each block as a u16 key frame followed by one command, so both scripts share the same byte layout. Every other stage keeps the plain zero count.

In the path table, only rows 15 and 16 get boss values. Row 15 holds the final boss's 60, 10, 0, 10, 10 and row 16 holds the boss's 30, 10, 10, 0. Entries past those, up to the 15 per row, are 0. Every other row keeps the existing pattern, so nothing that reads those rows changes.

Sprites: slot 15 gets a 40x40 actor for the bosses. Slots 16 and 17 (shots and rings), 25 (the type-28 object) and 3 (the spawns) get small grey actors, so nothing draws as missing. The closing text must exist too. The string writer will put a distinct sentence at group 10 text 0, so the scene shows something recognisable.

A few edge cases matter. The new ids 30–32 and 40–42 are nonzero and don't collide with 1–7. Zero would match the save's empty dead-id list. The 600 & 255 and 600 >> 8 split has to stay within a byte each. The second zone's width has to come to exactly W * 20 in total with the first one. A test should check several things. Stage 7 has two zones meeting at 840 and the boss record. Stage 8's scripts decode to ids 50 and 51 with the expected commands. Rows 15 and 16 hold the boss values while the other rows are unchanged. Stages other than 7 and 8 still produce the single zero scripts byte and the full-width zone.